The catalog screen's composables and helpers live in a holder class called AppUtilKt. The name says nothing about what it holds: the catalog screen, ModelCard, ColorChip, TintedIcon, formatByteSize, the markdown blocks and coroutine launch helpers. This makes call sites hard to read and search. The class should get a name that reflects the catalog code, and every caller should follow with no change in behaviour.

In ComposeSlotLambda, two lambda branches reach into AppUtilKt. The row-modifier branch passes AppUtilKt.emptyBlock to ResponseMapper.withBackground as the background's click or draw block. The chip branch calls AppUtilKt.ColorChip once for each KeyValuePair in the captured list. Neither call depends on the holder's name. Once the class becomes CatalogUtil, the only fix here is to point both references at it. The arguments stay exactly as they are, including the 0 changed-flag on ColorChip and the empty-list case that renders nothing.

I'm renaming the class rather than adding a forwarding alias under the old name. An alias would leave two names for the same statics and keep the confusing one alive. Renaming means every caller has to move together. That covers the catalog grid and chip lambdas, the restart lambdas for DownloadStatus, ModelCard and TintedIcon, IconViews, ModelsScreens' formatByteSize, ChatTask's launchCoroutineDefault, the markdown opcode calls, and the comments that mention AppUtilKt. Any leftover reference to AppUtilKt should fail to compile, so a full build is the main check. A light UI test could also confirm that the chips and the weighted padded row still render the same.